The guest refill order model presents itself as an announcement. The pharmacy id is stored in a field called `title`, and the contact email is stored in one called `body`. Anyone reading the refill flow has to know that mapping. The model and its callers should say plainly what each value is, with no change in behaviour.

`GuestRefillOrder` still uses its old announcement fields. `title` holds the pharmacy id and `body` holds the contact email. In this activity, `createRefillCall` reads the pharmacy id with `getTitle()`, and the comment above it talks about the id "in its title". `GuestRefillRequest` reads the email through `getBody()` and writes the id back with `setTitle`, and its field comment explains the mapping. I could add well-named accessors on top of the old ones, but that would leave two names for the same data. A direct rename to `pharmacyId`/`email`, with `getPharmacyId`/`getEmail` and their setters, is cleaner.

Every caller has to move together: this activity, `GuestRefillRequest`, `GuestRefillActivity`, `GuestReviewFragment` and `DeliveryFragment`. The stale comments also need fixing. The null-model guard for any model that is not a `GuestRefillOrder` stays. I should check whether `GuestRefillSession` persists the order by field name, because a rename could break copies that are already cached. A test should confirm that the pharmacy id passed to `GuestRefillRequest` and the `emailAddress` in the body are unchanged.